When the settings screen is closed while its periodic refresh is still running, the poll keeps going, and its result still lands on the finished screen. It can overwrite the shared error level and try to show a dialog on a dead activity. Once the screen is gone, the refresh should stop touching it.

Config runs a timer, t, that polls in the background and posts its outcome through handler. Nothing stops either of these when the activity goes away. A tick that arrives after Back and destroy can still run the result path, which probably rewrites Main.errorlevel and may try to open a dialog on a finished activity. The fix is to hook onDestroy: cancel t, then call removeCallbacksAndMessages(null) on handler so that anything already queued is dropped, then call super. Cancelling only the timer would not be enough, because a message posted just before the cancel would still be delivered. I am using onDestroy and not onPause, because the poll should keep running while the screen is merely in the background.

The test builds Config with setup and presses Back, which is the path that saves settings. It then walks the activity through pause, stop and destroy. After that it sets Main.errorlevel to 101, advances the clock with tick, and checks that the value is still 101. That pins down that nothing from the old screen writes the level after destroy.